The SDK still reads an app key from the manifest meta-data hc_app_key and carries it in the app model, though nothing needs it anymore. Integrators should only have to supply hc_app_id. The unused key should be dropped so the configuration and model stay minimal.

AppModel now holds app_id, app_key, sdk_module_code and the hosts map. HC.init fills both app_id and app_key from the manifest meta-data, reading each as an Object and turning it into a String. HCUtils.getAppKey hands the key back out. The key is no longer used, so I am removing the field, its getter and setter, the meta-data read in init, and HCUtils.getAppKey. The class Javadoc and the init comment get updated so they mention only the id. I would rather remove it fully than keep a dead setter around, because leaving it would hint to integrators that hc_app_key still matters.

Any caller of getApp_key or HCUtils.getAppKey will fail to compile. That includes request signing or header building, if it uses the key, so I need to search the project and fix those callers. A test should check that init with only hc_app_id set gives a model with the right app_id, and that a numeric id such as 1001 still reads correctly as a string.